When an item's summary is hidden by passing null, screen readers still announce the old summary text alongside the title, for example "English: Danish". The spoken description should match what is on screen, giving only the title when the summary is not visible.

The content description in ItemView is built from titleText and summaryText. The code only checks that summaryText itself is non-null before joining the two as "title: summary", and summaryText is the view, so that check is probably always true. Meanwhile setSummary(null) hides the summary view but deliberately keeps its previous text. The result is that a hidden summary's stale text still ends up in the description. I could clear the text when null is passed, but the comment says the old text is kept on purpose, so I'd rather not change that. The smaller fix is to also require summaryText.getVisibility() == VISIBLE, and to update the comment in setSummary so it says the description now leaves the hidden text out.

An empty string keeps the summary visible, so it still produces "title: " with nothing after the colon. That stays as it is. Because the description is built in the part of the file before setSummary, I still need to check that it is rebuilt after the summary's visibility changes. Tests should check three cases: a visible summary gives "title: summary", a summary set and then nulled gives just the title, and setting it again brings the combined form back.